The step-source authenticators do not agree on the type of the id they take. The Samsung Health one takes a `UserId`, and the Google Fit ones take a plain `String`. Callers cannot treat the authenticators the same way, and a raw string can be passed by mistake. All authenticators should accept one dedicated step-source identifier type.

Today `SamsungHealthAuthenticator` implements `authenticate`, `isAuthenticatedFor` and `unauthenticate` with an `id: UserId` parameter. `GoogleFitAuthenticator` and `DisableableGoogleFitAuthenticator` take `id: String` for the same three methods. The same `StepSourceAuthenticator` interface cannot honestly be overridden with two different parameter types. So the interface and its implementations have drifted apart, and at least one of them probably does not compile against the contract. The cause is that there is no shared type for "which step source account" on the interface.

I am introducing a `StepSourceId` type in `com.solveren.devices.steps` and changing every implementation to take it. Widening everything to `String` would compile, but it would throw away the type safety `UserId` gave. Reusing `UserId` would bind step sources to the user model, which they don't necessarily share. In the Samsung file the `UserId` import is replaced by `StepSourceId`. The method bodies I touch don't read `id` at all, so their behaviour is unchanged. The interface itself and every call site still need updating. Those call sites are probably view models or repositories that currently pass strings or `UserId`s. The main check is that the whole project compiles. A small test can confirm that each authenticator accepts a `StepSourceId` and returns the same results as before.